Several tests walk from the town start to the dungeon entrance with hard-coded step counts, and other tests repeat the door-animation wait and world-map arrival checks inline. If the start position or the route changes, every copy breaks. I want these shared routes to live in one place on the test host.

Today BattleTest, in its setup and in robbersBattleContinuesHisScriptAfterVictory, and TravelTest's enterDungeon helper each spell out the walk from the new-game start into the dungeon: left 4, down 7, then travel. TravelTest and RouteTest also repeat the same block several times. It waits until(7, 80), asserts frameNames[0] is the expected door, calls travel, checks mapId is 0, and compares offset plus player position against the expected world coordinates. Relative step counts hide the real targets. The entrance is at (1, 9) and the town gate is at (14, 10).

I'll add helpers to GameHost that walk to those absolute tiles by subtracting the current playerX and playerY. A later change to the start tile then won't silently send tests to the wrong square. A single door-arrival helper will take the door name and the target coordinates. GameHost then needs a static import of assertEquals. The tests should go on proving the same things: arrival in the dungeon, the right door frame, map 0, and the exact world tile.